The album page loader cannot fetch and cache albums: the media-fetch job refers to types it does not import, or imports from the wrong packages. An album row without a timestamp should be fetched, shown, and stored with its songs in order, keeping its bookmark.

Today the job imports `NetworkConfig` from `app.network.config`, `ItemMapper` from `app.pipeline` and `b1_2` from `app.compose`. These probably do not match what its body uses. It also refers to `Album`, `DbQuery` and the fetched media type with no imports at all. I will point the imports at `app.api.ApiClient`, `app.api.request.ApiRequest`, `app.utils.MediaItemMapper`, `app.innertube.Media`, `v6.Album`, `v6.SongAlbumMap`, `widgets.UiFactory` and `y.b1_2`. Aliasing the moved ones keeps the body's names unchanged, so I don't need to rename things throughout.

The `authors` join passes `ItemClickAction` as a transform, but it is not a function value. I will use its `instance`, cast to `(app.innertube.Info) -> CharSequence`. That cast is unchecked, so a wrong type only fails at runtime, and a test has to exercise it.

`PageLoadSuspendLambda` kind 0 must construct this job with the query, loading and row states. A test should check that:
- the row is shown first;
- title, year "2019", authors text and timestamp are stored;
- bookmark 9 survives;
- the songs are stored in their original order.